In ReviewViewModel, the success branch of the storage callback holds the returned task works in a local named `storage`. That name reads as the storage service or the result object, not the list of works. This makes the review-building code easy to misread. It should get a name that says what it holds, with no change in behaviour.

In the success branch, the callback result's `taskWorks` goes into a local called `storage`. That local is null-checked and then mapped into `ReviewImage` entries for `review.reviewImages`, each using `storagePath` and `description`. Next to the `println` lines about the "storage task", the name suggests the storage call or its result rather than the stored works. I'll rename it to `storedWorks` at its declaration, in the null check and at the `mapTo` call. Nothing else changes: when `taskWorks` is null, `reviewImages` is still left as TaskReview sets it, and a failed store still never reaches `saveReview`.

I could drop the local and use `it.taskWorks?.let`, but that restructures the branch and wraps the `mapTo` lambda inside another lambda. A plain rename keeps the smart-cast null check as it is. No other file refers to this local, so nothing outside it needs updating. Existing tests that check `reviewImages` mapping and the null-works case should still pass unchanged.